Step records synced from the device always end up with zero, or nearly zero, calories, both when a new run record is made and when an existing record for the same period is updated. Calories should reflect the step count, stride and weight, so users see a real burned-calorie figure instead of a value that is always empty.

In both branches that turn a step count into a record, intCalories comes from stride_walk times weight times intBUSHU times 0.78. That product is truncated to an int, divided by 100000.0, and cast to int again. The code then divides by 1000.0 and truncates once more. Unless the value from the first formula is at least 1000, this second division truncates it to 0, so changeOnePoint rounds 0 and the record stores nothing useful. The first formula already scales the value, so the extra division by 1000 looks like a leftover unit conversion applied twice. I drop that second division in both places: the branch that builds a new RunRecordBean and the branch that updates hasRecord. Tweaking the constant in the first formula instead would hide the real mistake.

The first expression still truncates to an int. Calories therefore stay whole numbers before changeOnePoint, and I leave that precision as it is. Other screens or stored history that read the calorie value may have made up for the tiny numbers, and that still needs a look. A test should give fixed stride, weight and steps and check that the calorie value on both the new and the updated record equals the first formula's result, not zero.